Many activities repeat the same SDK-version branch when they register receivers for the app's own broadcasts. On Android 13 and later that branch registers them as not exported. The duplication is easy to get wrong in future copies. We want one shared way to register these receivers, with unchanged behaviour on every Android version.

In IncomingCallActivity.onResume, and in several other activities (IncallActivity, MainTabActivity, HelpActivity, DiagnosticActivity, ConferenceControlActivity), a receiver is registered with the same inline check. When SDK_INT is at least TIRAMISU, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. Each copy needs its own Build import. A new activity could easily forget the flag or get the comparison wrong. I'll put the branch in a static helper on VoiceApplication that takes a Context, and call it from each activity with `this`. I prefer a static helper to a shared base activity because these classes extend different bases: Activity, ListActivity, TabActivity and SoftVolumeActivity.

The helper must behave exactly like the inline code: the same threshold and the same flag. The existing register/unregister pairing, such as onResume here, stays as it is. Once the inline branches are gone, I drop the now-unused Build imports and add the VoiceApplication import where the package differs. A test should check that receivers on API 33+ get RECEIVER_NOT_EXPORTED, and that older APIs still receive the app's broadcasts.